One overload of Coverage.UpdatePileup accepts minBaseQuality and minMapQual, yet ignores them and counts soft-clipped bases in depth. Other calls honour these limits. So depth and base counts depend on which overload runs, and low-quality or clipped bases can inflate coverage. This overload should drop bases below either minimum, skip soft clips in depth like insertions, and be covered by a test using an unpaired read.

Right now this UpdatePileup overload reads cRead from quals[iRead] and then increments depths for any operator except I. It never checks cRead against minBaseQuality or the read's mapping quality against minMapQual, even though both are parameters. Its own comment says it applies no quality filter and counts soft clips. I want it to behave like the other overload the new comment refers to. A base below minBaseQuality, or a read below minMapQual, should return before anything is touched. That covers depth and also the base and strand tallies further down. The depth increment should skip CigarOperator.S as well as I. I prefer an early return to guarding only the depth line, because a rejected base shouldn't add to allele counts either. The limits are strict "less than" checks, so values equal to the minimum still count.

While I'm in here, isFirstPair reads getFirstOfPairFlag unconditionally. For an unpaired record that flag probably isn't meaningful and may throw. So I'll make it isPaired && getFirstOfPairFlag().

The test builds an unpaired SAMRecord with a 20/20 threshold and makes four calls. The first is soft-clipped, the second has base quality 5, the third passes, and the fourth comes after the mapping quality drops to 10. It asserts that only index 3 of getDepths gets a count.